In the passport dialog, choosing a date in the "when" field only changes the text shown. Adding the reminder to the calendar, by intent or by writing the event directly, still uses today's date instead of the date the user chose. The reminder should land on the chosen date. Otherwise passport renewal reminders are quietly set for the wrong day.

Right now `onCreateView` points `whenCalendar`, `entryCalendar` and `exitCalendar` at one `Calendar.getInstance()`. The date-set listener formats the picked date into `input` but never writes anything back. Both the update-by-intent and update-by-content-resolver paths read year, month and day from `whenCalendar`, so they always get the date the dialog opened with. The smallest fix is in the listener: when `input == whenInput`, replace `whenCalendar` with the `cal` it just built. I don't want to write into the shared instance with `set`, because entry and exit use that same object and would move too. Swapping the reference cuts "when" loose from the other two. Entry and exit still share the original calendar and still never get written back. I'm leaving that alone and updating the comment to say only "when" is replaced.

In both calendar paths I'm also typing the `getActivity()` result as `Activity` rather than `Context`. The helpers these paths call probably want an Activity now, but I still need to check each call site. A test should pick a "when" date and check that both paths log and use that year, month and day. It should also check that picking an entry or exit date leaves `whenCalendar` unchanged.